The cart checkout test never checks that the cart icon in the toolbar actually opens the shopping cart. After a product is added and the user picks "continue shopping", we only go back and move on, so a broken or unresponsive toolbar cart icon would go unnoticed. I want the test to press that icon the way a user does and confirm that the cart screen appears, then carry on as before.

In this test, once the badge shows "1" and the error dialog's negative button is visible, the test clicks "continue shopping" and calls onBackPressed once before going on to the Products tab. Nothing in that flow reaches the cart through the toolbar's cart action view, even though that is the main way a user gets to it. So I want to open the cart from there, wait for ShoppingCartFragment with the existing awaitFragment helper, and then back out.

I could call performClick on the cart_icon view inside activity.cartActionView, but that skips touch dispatch. A custom action view may get its click through the action view's own listener, or may have an overlay that takes the touch, and performClick would miss that kind of wiring fault. So I'll write a small tap helper. It takes the view's location in the window, finds its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the decor view. It then idles the main looper so the fragment transaction runs before awaitFragment polls.

Opening the cart adds one more step to the back stack, so I need an extra onBackPressed ahead of the existing one. Otherwise the later steps, which open the first product of the Products tab, would start from the wrong screen. The test should pin down two things: that a real touch on the icon leads to ShoppingCartFragment, and that the rest of the flow still starts from where it did before.